The data-binding implementation classes hard-code numeric ids for their variables. The about-us binding, for example, matches variable 1 for aboutdatabase and treats field 0 as a toolbar "everything changed" event. If the variable table is renumbered, these literals silently stop matching: setVariable rejects the value and listeners hear the wrong property. The bindings should refer to variables by name, so renumbering can't break them.

Right now ActivityAboutUsBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. It then casts the value to AppInfo and calls setAboutdatabase, which sets bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. onChangeToolbar sets bit 0x1 and returns true only when fieldId is 0. The comments tie the meaning to those numbers. The numbers are positions in the generated BR table, and the same pattern repeats elsewhere: 13 for userData, 7 for languageData, 9 for pointdata, and so on. Any change to the set of bindable names can shift them, and nothing ties each literal back to its name.

I'll import com.jalrofen.marketing.BR and compare against BR.aboutdatabase and BR._all. Writing new constants inside each class would just duplicate the table, and they'd drift the same way. The edit has to go across the other Impl classes too (profile, language, sub point, post detail, subs plan, category, business, frame), and probably others. The comments that still quote 1 and 0 need a look so they don't mislead. A test should check that setVariable(BR.aboutdatabase, appInfo) returns true and that another id returns false. It should also check that the property-changed callback receives BR.aboutdatabase, and that a toolbar change with BR._all marks the binding dirty.